The `core` program cannot run at all. Its `main`, its constructor and `initialize` all throw an "Unresolved compilation problem" error, so no window ever appears. Running it should open an ordinary empty frame that ends the program when it is closed.

Right now every member of `core` throws an Error. `main` throws before doing anything. The constructor throws a syntax-error message, and `initialize` throws too, so the `frame` field is never set. I'll give `initialize` real work: create the `JFrame`, set bounds of 100, 100, 450, 300, and use `EXIT_ON_CLOSE`. The constructor just calls `initialize`. `main` schedules creating the window and calling `frame.setVisible(true)` through `EventQueue.invokeLater`, so the Swing objects are built on the event dispatch thread and not on the main thread. `frame` stays private, which is fine because the code that shows it lives inside the class.

The sibling programs such as `frame01` and `test` need the same treatment. `frame01` has the same kind of thrown errors, and `test` should also exit on close. A test should run `core.main`, wait on the event queue, find the newly visible frame, and check that its default close operation is `EXIT_ON_CLOSE`. Since the frames exit the VM when closed, the test should not close them.